In InstantMessengerService, two methods that load a MessengerBuddy from a query result each hold their own copy of the same block. That block adds the buddy to the register cache under a lock and keeps whichever instance got cached first. The copies can drift apart over time. I want this cache-or-reuse behaviour defined in one place, with both load paths using it and nothing changing in how they behave.

Both load paths parse a MessengerBuddy from the result, then take a lock on register and call putIfAbsent with buddy.userId. If another thread has already cached an instance for that id, they use that one; otherwise they use the new one. The only difference between the two copies is the surrounding code: one runs when result.row() is true, the other in the second query path. Duplicating a lock-and-pick step like this is risky, because a later fix to one copy, such as a change to the lock or the key, can easily miss the other.

I'll move it into a small private helper that takes the parsed buddy, does the synchronized putIfAbsent, and returns the instance that is actually cached. Each call site then becomes a single assignment from that helper. The lock object, the key, and the first-cached-wins rule stay exactly as they are, so both callers behave the same as before. Nothing outside the class needs to change. A test should load the same user id from two threads, or load it twice, and check that both calls return the same instance from either path.